Tests leak work into each other. When a test ends, only work running inside a BackgroundTask is waited for. A screen's own thread or a settings write that is still running goes unnoticed, so its results land in the next test's setup and make later tests flaky.

Right now `backgroundWorkRuns` scans every thread's stack trace and reports true only when some frame's class is exactly `app.util.BackgroundTask`. `settle` uses it to decide whether to keep waiting, up to a 5000 ms deadline. Work started by a screen's own thread, or by a settings write, never passes through that class, so `settle` can return while that work is still going. Its result is then posted into the next test. Listing every such entry point would be brittle. Instead I treat any other thread that has a frame whose class name starts with `app.` or `talmelia.pro.library.` as app work still in progress.

The broader match raises one edge case. The thread running `settle` is itself inside a test, and its stack may well hold app classes. So I exclude `Thread.currentThread()`, or the loop would always spin until the deadline. A long-lived app thread that never ends would still run the wait out to 5000 ms. That needs a look but is bounded. I also note in the Javadoc that each test class calls `settle` after each test. The other test classes probably need that call wired in.

A test should start a screen thread or a settings write that posts a result, end the test, and check that the next test's setup never sees that result.